Screens that launch activities build their Intent target by constructing a throwaway instance of the activity (for example CaseActivity() and DecorateDetailActivity()) just to read its class. This should stop: navigation should reference the activity class directly, without instantiating Android components outside the framework.

In DecorateDetailActivity, the case-list click handler and the companion start(context, companyId) helper pass CaseActivity().javaClass and DecorateDetailActivity().javaClass to Intent. Each call runs the activity's constructor and any field initializers, and then discards the object. Activities are meant to be created only by the system, so this wastes work and could misbehave if a constructor or initializer ever touches context. The Intent only needs a Class, and ::class.java gives exactly that with no instance, so I'm switching to it. I'm not adding an instance-based helper.

Behaviour stays the same: the same target classes and the same "id" extras (bean.id and companyId). The same pattern appears in the observer for NewDecorateDetailActivity, in UserFragment and in AdPopUp, so I'm fixing those too. A quick check should confirm each click still opens the right screen with its extras intact. A lint or grep for `().javaClass` would help keep the pattern from coming back.